Pull-to-refresh on the invest project list misbehaves. A later page still loading when the user pulls can land after the refresh and mix old items into the new list. The adapter is not told its data was cleared. An empty result leaves the refresh spinner turning forever. The count of in-progress projects at the top of the list grows with every page loaded, which throws off the refresh chain that depends on it. A refresh should give a clean, consistent first page every time.

Right now onRefresh disables load-more, then clears list1 and resets pageNum, netPosition and n. The adapter is never notified that its backing list was emptied. The RecyclerView can therefore hold positions that no longer exist until the next response arrives. I'll clear list1 first and then call notifyDataSetChanged inside the existing adapter null check. That order matches what NewsActivity and NewInvestFragment are getting.

In the success handler, nothing ties a response to the refresh generation. A load-more request sent before the pull can return after pageNum is back at 1 and get appended to the fresh page. Disabling load-more doesn't cancel a request already in flight. The request already captures its page in temp, so the simplest guard is to return early when temp no longer equals pageNum. I'd rather compare page numbers than keep a separate generation counter, because that is the same pattern used in the sibling screens. An empty list1 currently falls into a branch that does nothing, so the spinner never stops. That branch should call swipeLayout.setRefreshing(false).

The counting loop restarts i at 0 and walks the whole of list1 on every page, but n is only reset on refresh. After page two it therefore double-counts the leading in-progress run. Resetting n to 0 just before the loop makes it a true count over the current list1. The field comment should say so. Tests should check that a refresh with no data stops the spinner. They should also check that a slow later page returning after a refresh doesn't add items, and that n after two pages equals the real leading run.